The dialog queue class is called WindowManager2. The name says nothing about what it does, and it is easy to confuse with Android's own WindowManager. Readers of the opening-animation activity and the rating/feedback helper have to open the class to learn that it queues dialogs by priority. The class should get a name that states its purpose, and every caller should be updated to match, with no change in behaviour.

WindowManager2 is a singleton that keeps a PriorityQueue of Window entries and shows them one at a time. An enable flag pauses the queue, and continueShow resumes it. MainWithOpenAnimatorActivity depends on that pause. startLogoAnimator calls setEnable(false) and pushIncrease, and enableLogic later turns the queue back on, calls continueShow with the activity's fragment manager, and pushes the scene count back down. The comment there says every branch must reach onLogoAnimatorEnd. A rename must not disturb that pairing, so I will change only the type name at those call sites and the import.

I am choosing WindowQueueManager because it describes the queue and still sits near the old name. Inside the class I have to update the type of the static INSTANCE field, the private constructor, the return type of getInstance, and the qualified synchronized (WindowManager2.this) in the dismiss listener. Otherwise it will not compile. The Javadoc link in Window and the call in RateAndFeedbackHelper also need updating. A project-wide search should confirm that no other reference to WindowManager2 remains, including in reflection or ProGuard rules. This is a pure rename, so a test only needs to check that the queue still holds windows while disabled and shows the next one after continueShow.